The throughput test reports wrong results. The download test opens the URL through a second connection, so the timeouts and settings on the configured connection are ignored. That configured connection is also flagged for output even though nothing is sent, which on Android can turn the GET into a POST. When the loops time themselves from zero, the elapsed time and the rates come out as nonsense. A stop request from another thread may not reach the running loops either. Downloads should be a plain GET with the configured timeouts, and the timing and stopping should behave correctly.

Right now the download test builds an HttpURLConnection and sets its read and connect timeouts, doInput and doOutput. It then reads from url.openStream(), which opens a separate connection, so none of those settings apply to the bytes being measured. setDoOutput(true) makes no sense with no request body, and on Android it can switch the method to POST. I will read from urlConnection.getInputStream() and set doOutput to false, with a comment explaining why. Both the download and upload paths also start startTime at 0., so any elapsed time or rate computed against it is measured from zero, not from when the test began. Seeding it with Util.nanos() gives a real baseline. I should check whether later code resets startTime before the loop, and whether Util.nanos() uses the same units the loop expects.

The static stop flag is written by startActionThroughput and stopActionThroughput and read by both test loops on each pass. Those calls probably come from different threads, so without volatile a loop might never see the change. Making the flag volatile is enough, because it is only ever set to true or false and never read-modify-written. A test should confirm the download request goes out as a GET with the configured timeouts, that the first progress rates are finite and plausible, and that a stop request ends a running loop promptly.